The shared recorder/scorer library in center renamed its base types and their methods. The scorer input base class, its directory helpers and its file accessors now have new names. The practice course scorer input still extends and calls the old API, so the course module no longer compiles. It needs to build against the renamed API again, with the same file-naming behaviour for practice recordings.

PracticeScorerInput extends BaseScorerInput<SentenceScorerInput>. It overrides getAudioFile, which returns "<sentenceId>.mp3" in the audio dir for PracticeScorer.NAME, and getFlacFile, which returns "<sentenceId>_<millis>.flac" in the flac dir for that same name. In the library these are now ScorerSession, getPlaybackFile and getCollectFile. The static helpers are now getCacheFile and getFilesFile. Because the overrides carry @Override, leaving the old names would fail to compile, not silently skip the override. I am doing a straight rename and not adding an adapter or compatibility subclass. The quiz input, the scorers and the recorders are moving the same way, so a shim would only keep dead names alive.

The behaviour has to stay identical. The playback file is still one mp3 per sentence id, so a new recording of the same sentence overwrites the old one. Each call for the collect file still appends System.currentTimeMillis(), so every flac name is new. The folder keys stay "practice" via PracticeScorer.NAME. I still need to check that getCacheFile and getFilesFile resolve to the same directories the old audio and flac dirs did. If they don't, existing recordings would end up somewhere else. A test should pin the mp3 name, the flac name pattern, and the parent directory for the "practice" key.